The PreferenceStockManager methods that callers use to load a stock's group membership and to check server replies have misleading names, such as requestStockNews and parseAddStocksResult. This makes the add-to-watchlist code hard to read. Callers such as the stock detail view should read truthfully.

In requestPreferenceState the stock detail view calls requestStockNews to find out which watchlist groups the stock is in. It then passes the reply to parseAddStocksResult and afterwards to updateCachedGroups before refreshing the add-preference button. Neither name fits. The request is about group membership, not news. parseAddStocksResult only delegates to dataParser.checkResponse, which validates the reply for any stock request, whether that is adding a stock, changing groups or deleting one. The nearby comment talks about "token decoding", and that is also wrong. The manager is being renamed to requestGroupMembership and checkResponse, and the same rename has to reach the group popup, the add-group dialog, the content view and the manager's own callbacks.

I want plain renames with the behaviour kept as it is, not wrappers or deprecated aliases. Keeping the old names next to the new ones would keep the confusion alive. This view still reads response.data, and the catch, the logging and the call order stay the same. I'm rewording the comment to say the answer is checked before its group list is read. A compile of every caller, plus a test that a failing reply still stops the button refresh, should be enough.